The incoming-call ring timeout picks the timer scheduler for its interval through the RxSchedulers wrapper. The related presenters are moving away from that wrapper. This timer should use RxJava's standard scheduler directly, so the timeout path no longer depends on the wrapper and fires the same way as before.

In IncomingCallPresenter the ring timeout is built as Observable.interval(ringTimeout, ringTimeout, SECONDS, RxSchedulers.instance().io). With take(1) it emits once after ringTimeout seconds, and observeOn(AndroidSchedulers.mainThread()) then runs onTimeOut() on the main thread. The only dependency on the wrapper is that fourth argument. The sibling presenters (DirectPayPopupPresenter, InappPayPopupPresenter, HtmlSubscriptionPayPopupPresenter and the onboarding dispatch code) are dropping their own RxSchedulers lookups in favour of rx.schedulers.Schedulers, so this one should follow.

The wrapper's field is named io, so I use Schedulers.io() and keep the I/O pool for this timer, rather than computation() as the other timers use. I need to import rx.schedulers.Schedulers. The subscribeOn(EmojiUtils.io) and main-thread delivery stay as they are. The RxSchedulers import may become unused and should probably be checked. A test should pin down that exactly one tick fires after ringTimeout seconds, that onTimeOut() runs on the main thread, and that unsubscribing timeoutSubscription before then cancels it.